The Warfare Eye turns toward whatever last hit it, but it does not remember who has been attacking it, and nothing of that shows up in its saved data. Keep a record of its recent attackers: the last ten distinct entities whose hits actually landed, oldest first, with the oldest dropped when an eleventh arrives. It should survive saving under "AttackedEntities". Hits that do not land, such as those from a mob held by Beast in the Cage, must not be recorded. Please cover this with a test.

Right now the eye's hurt override calls the parent hurt method and stops there unless the hit landed, the level is server-side and the eye is still alive. Then it takes the source's causing entity and retargets onto it if it is a living entity other than the eye itself and not a spectator or creative player. Nothing is remembered beyond the current target. The eye already has an attackedEntityQueue, and its save data probably already writes it out as "AttackedEntities", but nothing fills it from hits, so the saved list stays empty. That still needs a check.

I want to add to the queue inside that same guarded block, right after the retarget. That way it follows exactly the same rules: only landed hits, only server-side, only while alive, with the same player exclusions. Hooking in anywhere earlier would also record hits that were blocked. I skip a UUID that is already present so one persistent attacker cannot push everyone else out. When the size goes over 10, I poll the head so the oldest entry drops and insertion order is kept. One edge case: a repeat attacker keeps its original position rather than moving to the back, which matches "distinct" but not strict recency.

The test spawns eleven zombies next to the eye. Before each hit it resets invulnerableTime so every hit lands, and it asserts each doHurtTarget call returns true. Next, a zombie carrying an infinite Beast in the Cage effect attacks, and the test expects that hit to fail. After saving, the "AttackedEntities" string list should equal attackers two through eleven in order. That pins down the cap, the eviction of the first attacker, the ordering, and that a failed hit adds nothing.